The page-name mapping in BaseFragment checks DynamicCodeLoginFragment twice in a row. The first check should be for DynamicCodeLoginFragmentPre, so that screen reports its own unified page name in statistics instead of borrowing one or falling through.

The instanceof chain in BaseFragment builds r.mName from getUnifiedTypeName for each fragment type. Right now two consecutive branches both test `this instanceof DynamicCodeLoginFragment`, so the second one can never run. Meanwhile DynamicCodeLoginFragmentPre, the pre-login step of dynamic code login, has no branch of its own. It probably gets a generic name or a wrong one, depending on what the chain's fallback does. The duplicate looks like a copy-paste slip in which the "Pre" suffix was dropped.

The smallest correct fix is to turn the first of the two branches into a check for DynamicCodeLoginFragmentPre. The order needs care. If DynamicCodeLoginFragmentPre extends DynamicCodeLoginFragment, its check has to come first or it would be shadowed, so I put the Pre check first. Deleting the duplicate alone would not give Pre a name. I still want to confirm how the two classes relate and that the Pre class is imported. A test should check that each of the two fragments resolves to its own unified name.